A matching question that is cloned and then given extra items goes out without them: when the copy is sent and stripped of its solution, the students receive the items the original had, not the copy's own. Every sent copy must carry exactly the items it holds when sent.

When a matching question is cloned, the copy probably still shares, or carries a stale copy of, whatever holds its item texts for sending, perhaps an array or cache built before the clone. Editing the copy with setItemText then changes what the teacher sees, but the version made by cloneWithoutSolution, which is what goes to students, still reflects the state at cloning time. The fix belongs in clone: it should give the copy its own item storage, or drop any derived data so it is rebuilt from the copy's current items. Patching each sending path would leave the clone wrong for any other caller.

An edge case is adding an index past the current count, where both sides grow. The test clones q, fills index 3 on the LEFT and RIGHT sides, wraps the copy in a SentQuestion with 5, takes cloneWithoutSolution, and checks that getSerializedItemTexts has length 4. That pins the copy's independence at the point where it is sent.